In the IC query report screen, changing the year or the "sent by me" filter while an earlier list request is still in flight can leave the wrong rows on screen. A late response from the old filter or year gets shown or appended as if it belonged to the new one. Only responses to the current filter and year should reach the list, and failures should still hide the loading footer.

Right now requestData resets CurrentPage and TotalPage when ismore is false, then fires POST_LOOK_ICREPORTLIST. handleResultDay takes every LookICReportList.Response from the bus on the main thread. Nothing tells a reply to the current query apart from one to a query the user has already left, so a slow reply for the old year can overwrite the new list or be appended to it. The network callback, NetZCallbackCommon, can carry an eventTag. My plan is to take a fresh tag with DateFormatUtils.getUniqueSysTimeStamp() on every non-"more" request and pass it through the request method, which therefore needs a new eventTag parameter. Paging requests reuse the current tag, so they still belong to the same query.

In the handler I drop any response whose tag is non-zero and differs from the fragment's eventTag. I let through responses with a zero tag, because failures are probably posted without one, and those still have to hide the footer. The catch is that a failure from a stale request also gets through, which is harmless for the footer. Any other callers of POST_LOOK_ICREPORTLIST need the extra argument, so I should search for them. A test should fire two requests with different years, deliver the first reply last, and check that only the second reply's rows are shown.